The ad button's content download does not keep itself going. When its background work runs, the helper restored from the work's input is probably a plain content helper rather than the ad button one, so the next run is scheduled under the wrong class and work name. Failed downloads should be retried and successful ones rechecked later under the ad button's own work.

AppAdButtonContentHelper only has the int constructor that passes a ManagerFactory to ContentHelper. It has no Parcel constructor, no CREATOR of its own and no override of getServiceClass. The worker rebuilds the helper from its input, and it probably does so through the base class's creator. That gives back a generic ContentHelper, which then schedules the follow-up under the base name and the base worker. So the rescheduled work is no longer found under AppAdButtonContentHelper's canonical name.

I'll add a protected Parcel constructor that defers to super(in), plus a CREATOR that builds AppAdButtonContentHelper. I'll also override getServiceClass to return a dedicated AppAdButtonDownloadingService, a ContentDownloadingService subclass whose getCreator returns this CREATOR. Hard-coding the class in the generic worker would tie the shared content package to the ad button, so I'm not doing that. A test should enqueue the work, run it with no network, and see a retry under the same name after DEFAULT_FAILURE_INTERVAL_MS. The next run should then store the ads and reschedule after DEFAULT_SUCCESS_INTERVAL_MS. A stale app that was never opened should download nothing and reschedule after the failure interval.